Inside InteractiveMapView, references to its own nested types are written with the outer class name in front: the booth selection listener field, the setter's parameter, and the saved-state class used in save and restore. That prefix adds noise and makes the signatures harder to read. The same redundant qualification appears in RichTextView for its list-item markers. Please drop the needless outer-class qualification so these classes read cleanly, with no change in behaviour.

InteractiveMapView names its own nested types as InteractiveMapView.BoothSelectionListener and InteractiveMapView.InteractiveMapSavedState. This happens in the mBoothSelectionListener field, in the parameter of setBoothSelectionListener, and in both onSaveInstanceState and onRestoreInstanceState, where the saved state is built and then cast back. Inside the enclosing class the simple names already resolve to these nested types, so the prefix is redundant. Writing the plain names changes nothing at compile time and nothing at runtime. The public signature of setBoothSelectionListener still takes the same type, so outside callers that write InteractiveMapView.BoothSelectionListener keep working. Those callers are outside this class and can stay as they are.

RichTextView has the same pattern in its tag handler, where it creates new RichTextView.Ol() and new RichTextView.Ul() markers, so I'm simplifying those too to keep the two classes consistent.

The one thing I need to check is that no other type with the same simple name is imported or inherited into scope and could shadow the nested one. SubsamplingScaleImageView probably has its own nested types. If it declared a BoothSelectionListener or an InteractiveMapSavedState, the nested type declared here would hide the inherited member type and the build would still succeed. A successful build settles that.

Because nothing behavioural changes, no new test is needed. Existing coverage still applies: a test that saves and restores state should still round-trip keepFocusOnBooth and selectedBoothId.